The settings screen misbehaves over repeated use. Each time it comes back to the foreground it signs up again for Wi‑Fi state and device keep‑alive broadcasts, so one event can be handled several times and the extra registrations pile up until the screen stops. Restoring factory settings can crash if the screen has already gone away when the result arrives. A confirmed action run in the background can also act on a different action than the one the user confirmed. The screen should register once while visible, survive a late restore result, and carry out exactly the confirmed action.

Right now `onResume` always builds a new `WifiDisconnectReceiver` and registers it for "android.net.wifi.STATE_CHANGE" and "com.brasalix.dv.DV_ISALIVE_ACTION". The comment already says it is unregistered only in `onStop`. A pause and resume without a stop, such as a dialog or a partly covering activity, registers a second receiver and overwrites the field. The earlier one is never unregistered, so it leaks and events get handled twice. I'll guard the registration on `disconnectReceiver == null`. I prefer that to moving the unregister into `onPause`, because it keeps the existing start/stop lifetime. One thing still needs a look: `onStop` has to clear the field after unregistering. Otherwise, after a stop and restart, the guard would skip registering entirely.

In the result handler, the `ID_RESTORE_SETTINGS` branch calls `getActivity()` to build the `ConnectActivity` intent and start it. The restore result is deliberately posted after a 1000 ms delay, so the fragment can be detached by then, and `getActivity()` returns null and the app crashes. I'll break out early when there is no activity. That means the navigation back is skipped in that case, and I accept that.

The confirm path posts a `Runnable` to `mBackgroundHandler` that switches on `msgID` and copies it into `msg.what` twice. Because the anonymous class reads it without it being a final local, `msgID` is probably a mutable field. A later dialog could then change it before the background task runs, and the wrong operation would execute. Capturing it in a final local, `confirmedId`, right before posting fixes the value at confirmation time.

Tests should check three things. Repeated pause/resume cycles should leave exactly one receiver registered. A restore result delivered after detachment should not crash. Two quick confirmations should each run their own operation and report their own `what`.